The gallery activity test that exercises back navigation does not reflect how a device behaves. Under Robolectric, pressing back on the activity only finishes it, so the fragment back stack is never popped first. The test cannot check that the first back press clears the selection while keeping one back-stack entry, and that the second press empties the stack and brings the gallery button back. The test also still carries leftover debug printouts to standard output. The goal is for back presses in the test to follow the platform order, and for the test to run quietly.

The test long-clicks the single grid child, calls onBackPressed on the activity, and then asserts two things: the tick mark is GONE and getBackStackEntryCount is 1. It then presses back again and expects a count of 0 and gallery_btn VISIBLE. Around those steps sit several System.out.println calls tagged DBG0, DBG1, DBG and DBG2. They print the adapter's getSelectedFlag, whether share_layout is shown, and the back-stack count. They were probably left in while someone chased why the counts were off.

The cause is Robolectric's shadow for Activity.onBackPressed. It just finishes the activity and never gives the fragment manager a chance to pop its back stack. The activity's own handling works in the first press, which clears the selection. The second press, though, should fall through to the framework and pop the stack, and under the default shadow it doesn't. I could call getFragmentManager().popBackStack() from the test, but then the test checks something other than what a user's back press does. I'd rather restore the real framework method. My plan is a small test-local shadow that extends ShadowActivity, marked @Implements(Activity.class). Its onBackPressed uses reflector with a @ForType(Activity.class) interface and a @Direct method, which invokes the real Activity.onBackPressed. I register it through @Config(shadows = ...) on the test class. Extending ShadowActivity matters, because shadowOf and everything else keep working with it.

Because the shadow applies to the whole class, every test in it that calls onBackPressed now gets platform behaviour. A test that relied on back simply finishing the activity may need a look. When the back stack is empty, the real method should still finish the activity, so such tests probably still pass.

With that shadow in place the debug output has no purpose, so I remove all four println calls. The remaining assertions pin down the behaviour I care about. One press clears the tick mark and leaves one entry. The next press, after idle(), leaves zero entries and shows the gallery button again.